The custom rank bar renderer calls the charting library's data, data-set and entry objects through one- and two-letter method names such as c(), a(i), k(), s(), u(), v(), b_() and g(). Nobody can tell from reading it what each call returns, and overloads like a() and a(i) are easy to confuse. The score bar renderer, score line renderer and score chart have the same problem. The calls should use the library's descriptive method names so the rendering and highlight logic can be read and maintained. What the chart draws, and how it behaves, must not change.

Right now the renderer reaches into the bar data, each bar data set and each entry through names whose meaning I can only work out from context. barData.c() is clearly a count that sizes the buffer array and drives the loops. barData.a(i) returns a data set, but barData.a() with no argument is a float used as a spacing or width. dataSet.c() feeds setBarSpace, while entry.c() returns the stacked float array. dataSet.e(j / 4) is a per-bar color, dataSet.e() is the highlight alpha, and e_() multiplies the buffer size. The same letter means different things depending on the receiver and the arity, and that is the real hazard in this code.

I want every one of these calls to use the library's descriptive accessor. On the bar data that means getDataSetCount, getDataSetByIndex, getGroupSpace, getDataSets and getYValCount. On the data set it means getEntryCount, getStackSize, isStacked, isVisible, getAxisDependency, getColor, getColor(int), getColors, getYVals, getBarSpace, isDrawValuesEnabled, getValueFormatter, getHighLightColor, getHighLightAlpha and getEntryForXIndex. On the entry it means getVal, getVals, getBelowSum and getData. I map each call by its receiver type, argument count and how its result is used, not by the letter alone. For example, entry.a(stackIndex) added to a stack value becomes getBelowSum, and barSet.g() passed to the highlight paint becomes getHighLightColor.

I am not touching the logic. Any quirk that is there stays as it is: the single-color branch keeps reading the color it reads today, which maps to getBarShadowColor, and the highlight left-edge arithmetic is kept as written. Mixing a rename with a behavior change would make a mistranslation hard to tell apart from an intended fix. The type names for data, data set and entry keep their current fully qualified short forms here, so only method names change in this file.

The same mapping has to go through the sibling classes that use these objects. The score bar renderer has the same buffer, draw and color-branch code, plus getYMax and getYMin. The score line renderer iterates getDataSets and formats getVal through getValueFormatter. The score chart uses getXValCount, isGrouped, getEntryCount, getGroupSpace, getEntryForXIndex and getClosestIndexAbove. I have to keep those consistent so that something like getEntryCount means the same thing everywhere. Other callers of these classes probably need the same treatment and still need a look.

The edge cases are the overloaded names. A wrong pick might still compile. getColor() and getColor(int) both return ints, and getGroupSpace and getBarSpace are both floats. A slip there would quietly change the colors or the geometry. I double-check each float and int substitution against what the surrounding code does with the value. The comment in the color branch still describes things in terms of u() and v(), so I should reword it to match.

Compilation catches calls that don't exist, but not swapped same-typed accessors. A test should render a fixture chart before and after and compare the result. It should cover one data set with several colors and one with a single color, a stacked set whose values are drawn through the vals array and remaining sum, and a highlighted stacked entry. The highlight rectangle and the rank marker's data string should come out the same. It should also check that a set with drawing of values disabled still draws no labels.